Calling XRenderer's installComponentListener more than once, whether on the same component or a different one, leaves the earlier forwarding adapter attached, and the original listeners of the earlier component are never given back. Events then go to the wrong listeners or arrive twice. Repeated installs should leave only one forwarder active, and each earlier component should get its own listeners back.

Today installComponentListener saves the component's current ComponentListeners into the componentListeners field and removes them from the component. It then adds an anonymous ComponentAdapter that forwards each event to that array, holding getRenderingLock() for componentResized. No reference to the adapter or the component is kept. On a second call the field is overwritten, the old adapter stays on the old component, and that adapter now forwards to the new component's listeners, because it reads the shared field. The old component's own listeners are never restored. On the same component the old adapter is even taken in as one of the "original" listeners, which chains the forwarding.

I plan to keep the adapter and its component in fields. Before taking over a new component, I remove the old adapter and put the saved listeners back on the old component. This keeps the single-field design and avoids any per-component map. Tests should install twice on the same component and once each on two components. They should check that each listener receives exactly one resize, and that the first component ends up with its original listeners and no adapter.